Speaker–session links are keyed by gluing the agenda id directly onto the speaker's assign id. So session "12" with speaker "5" and session "1" with speaker "25" both give "125" and overwrite or confuse each other. Each pair needs its own key.

In SpeakerProfileActivity the speaker/agenda key, speakerIdCommaSeperated, is built as the agenda get_id() followed at once by the speaker's getAssign_id(). Nothing separates the two parts, so different pairs can give the same string. Session 12 with speaker 5 and session 1 with speaker 25 are one example, and only one SpeakerAgendaModel survives. The variable name already suggests a comma was meant. I'll put a "," between the two ids. I prefer that to hashing or a composite object because the key stays a plain readable string that fits the existing queries on agenda_speaker_id.

Every place that builds or looks up this key has to agree. ScheduleFragment, SpeakerListFragment, ScheduleInfoActivity and GridFragment need the same separator and updated comments. Otherwise lookups miss links written by another screen. Links already saved on devices in the old format probably won't match the new keys, and that needs a look. A test should save sessions ("12","5") and ("1","25") through GridFragment and check that each agenda_id ends up with its own link.